The image-preview code in this item provider calls Glide and XPopup through single-letter and suffixed names such as `b.u(...).m(...).y0(...)`, `k_2`, `g_2` and `builder.n(...)`. These do not match the libraries' public APIs, so the code is unreadable and probably does not compile against the real dependencies. Related providers and activities have the same problem. The snapshot loader, the download-to-file helper and the image-viewer popup should be written against the libraries' documented names. Behaviour should stay the same: the same placeholder, override and image source, and null still returned when a download fails.

The provider has an `ImageLoader` that implements XPopup's image-loader interface, here imported as `com.lxj.xpopup.b.k_2`. Its `loadSnapshot` builds a Glide request from the target view. It loads the uri, applies options with placeholder `R.mipmap.img_fail` and an override of `Integer.MIN_VALUE`, and puts the result into the view. `getImageFile` downloads the uri to a file synchronously and catches any exception, printing it and returning null. The click handler opens an image viewer anchored on `R.id.img` over `dataAll`, using a loader from `com.lxj.xpopup.util`. All of these calls go through opaque names like `b`, `g_2`, `W`, `U`, `E0`, `I0` and `n`, whose meaning is unclear. The public Glide and XPopup artifacts don't expose them, which is why the code needs fixing.

I'll map each call one-for-one to the public API. `b.u`/`b.t` becomes `Glide.with`, `m` becomes `load`, `a` becomes `apply` and `y0` becomes `into`. The request options class becomes `RequestOptions` with `placeholder` and `override`. The file chain becomes `downloadOnly().load(uri).submit().get()`. The interface becomes `XPopupImageLoader`, the builder call becomes `asImageViewer` and the loader becomes `SmartGlideImageLoader`. I'm not going to rewrite the logic or merge the duplicated loaders across providers. A straight rename keeps the arguments, the placeholder, the `Integer.MIN_VALUE` override and the null-on-failure path exactly as they are, and keeps the change easy to review. The same renaming has to happen in the sibling providers and the print-preview activity. That covers the XPopup builder calls `hasShadowBg`, `atView` and `asAttachList`, `ToastUtils.showShort`, `LogUtils`, and the permissions calls moving to `XXPermissions`.

The real check is that the module compiles against the actual dependencies. A test should confirm that `getImageFile` still returns null when the load throws. An instrumentation check should confirm that tapping the image opens the viewer on `R.id.img` with the expected data.